In the extend-service dialog, turning the wallet or credit balance switch off does not cleanly put payment back on the default card. The card id that gets sent can be left with a stale value rather than the default card's id. Turning one balance switch off can also wipe out a choice just made on the other switch, so a user who moves from wallet to credit may end up charged to the card. Switching a balance off should restore the default card, but only when that balance was the active choice.

Today `handleDefaultCardResponse` takes the first card from the list and stores its id in `cardId`. Nothing else in the dialog remembers that id. When the wallet switch or the credit switch goes off, its else branch sets `paymentType = 0` and greys out the balance text, but it leaves `cardId` as it is. The old comment says as much: cardId keeps whatever value it has at that point. The on branches probably change `cardId` or mean it to be ignored; I still need to check them. Either way, falling back to the card type without also restoring the card's id can send the wrong id.

My fix is to keep the default card's id in its own field, `defaultCardId`, assigned in `handleDefaultCardResponse` next to `cardId`, and copy it back when falling back. I prefer this over fetching the card list again or reading it back from the text view. The response already arrives here, and a stored id costs nothing. The second issue is ordering. The two switches are probably exclusive, so turning credit on likely turns wallet off in code and fires wallet's off branch. The current unconditional `paymentType = 0` would then undo the credit choice. So each off branch only resets when its own type is still the active one: `paymentType == 1` for wallet, `paymentType == 2` for credit. The greying-out of the balance text still runs in every case.

One edge case: if a switch goes off before the card list has loaded, `defaultCardId` is still empty, which matches the initial `cardId` anyway. Tests should pin down three things. Wallet on then off leaves paymentType 0 with the default id. Credit on then off does the same. Moving from wallet to credit keeps paymentType 2 whatever order the listeners fire in.